AddShortcutActivity fails to compile. Its fallback shortcut passes a `modbusID` argument, but DeviceShortcut's key field is now called `id`. This is the field Room uses as the table's primary key for inserts and deletes. The screen needs to build its default shortcut against the current entity so the module builds again.

In preInitView, the activity reads a DeviceShortcut from the intent's SHORTCUT extra. When there is none, it builds a default with an empty key, mode 7, no delay, duration 3, and brightness and colour temperature at 50. That default still names the `modbusID` parameter. The Room DAO implementation for DeviceShortcut now binds `getId()` as the first column and deletes by `id`, so the entity's primary key is `id`. The named argument no longer matches any constructor parameter.

The fix is just the rename, keeping the key empty as before. I also update the comment that mentions modbusID. The other defaults stay as they are. Other places that create or read DeviceShortcut by the old name probably need the same rename, so I'll search for `modbusID`. A test should check that launching the screen without an extra gives a shortcut with an empty id and the listed defaults.